BookmarkFolderLoader still opens its database through the app-wide SputnikDbHelper from app.database. Bookmark folder loading should go through the bookmark/history package's own database helper, so that this package no longer depends on the app-level database class and reads the same database as its sibling code.

Right now loadFolders builds a SputnikDbHelper from the context and calls getReadableDatabase on it, then queries folders with a cursor. If nothing usable comes back, per the doc comment, it returns the "_ROOT" (id 1) and "_FAVORITE" (id 2) pair. The only reason this class imports app.database is that one helper. I want it to use HistoryDbHelper, which is probably in the same package, since no import is needed. That removes the cross-package import and keeps all bookmark storage behind one helper. I'm swapping the helper type rather than wrapping it, because the rest of the method only needs a readable SQLiteDatabase.

I still need to confirm that HistoryDbHelper has a constructor taking a Context and that its schema has the table and columns loadFolders queries. Otherwise the SQLiteException path and the fallback pair would hide the mismatch. Other callers of SputnikDbHelper for bookmarks probably need the same change. A test should check that loadFolders returns folders stored through HistoryDbHelper and still returns the root and favorite pair on an empty database.